The sprite tree loader still reaches the root object and the texture of its subtasks through Java-style getter calls, unlike idiomatic Kotlin. Related loaders are being moved to property access in the same pass, and this one should follow with no change in behaviour.

In the finish step, the code returns early if the task never started. On success it casts the DOB tree subtask's root to FbDob, stores it as dobTree, takes the texture from textureLoadTask, names it after path and wraps both in a new SpriteTree, which then owns the texture. On failure it disposes the texture, but only if textureLoadTask is initialized. The only problem is style: getNativeRoot() and getTexture() are called as methods where Kotlin would read nativeRoot and texture, and the same pattern is being changed in the armature and object load tasks.

I will switch to property access and leave the control flow as it is: the early return, the ownership comments and the isInitialized guard. Property syntax only works if those members are Java getters or Kotlin properties, so I still need to check the subtask classes. A test should confirm that a successful load names the texture after path and builds the SpriteTree, and that a failure disposes the texture only when the texture subtask exists.